The history list test breaks at random. When two songs are played equally loud, the combined row can list them in either order, but the test demands "Morning Light" first and "Paper Boats" second. It should accept both orders so the suite stops failing at random.

The test in ListsTest gets the history viewpager's ListView and checks that the adapter has 1 + 2 entries. It then inflates row 1, the multi-song entry, and expects search_item_songname to read "Morning Light" and search_item_singername to read "Paper Boats". That row seems to put the first title in the song-name field and the second title below it in the singer-name field. Both songs have the same loudness, so their order probably depends on a tie the code never settles, and a fixed order in the test is wrong. I could make the app break ties in a set way, but order among equals is not promised, and this change is limited to the test.

I join the two fields with a comma and use assertTrue to accept either "Morning Light,Paper Boats" or "Paper Boats,Morning Light". I pass the joined string as the message so a failure shows what was actually there. This still checks that both titles appear, one in each field, and no others. The single-song row 2 ("Last Summer" / "Zhou Qing") and the count check stay as they are.